The screen lambdas and coroutine bodies, such as MainScreenComposable, TabLabel and IsoInstallJob, implement a project-local two-argument function type, spelled either O1.Function2 or O1.e_2. Code that expects Kotlin's own two-argument function type cannot take them directly. They should all be usable wherever a standard Kotlin Function2 is expected, under one consistent type, so they interoperate cleanly.

Right now MainScreenComposable implements O1.Function2. Its picker and button branches cast the remembered focus effect to O1.Function2 before handing it to J.d_2.f. Related classes declare either O1.Function2 or O1.e_2, two names for what looks like the same two-argument role; why there are two is unclear. That split means nothing can rely on one common type. The fix I want is to have every one of these classes implement kotlin.jvm.functions.Function2<Object, Object, Object>, and to cast to that type at the J.d_2.f call sites. Adding a bridge adapter would only wrap the problem. Since each class already exposes a two-argument invoke returning Object, the generic form fits without changing any bodies.

J.d_2.f's parameter type still needs a look. The casts now produce kotlin.jvm.functions.Function2, and if that method still declares the O1 type, the call will not compile or will fail at runtime. The one- and three-argument O1.a and O1.c_2 fields used in ScreenLambda and SectionCardHost are a separate concern and stay as they are. A test should check that a MainScreenComposable instance is a kotlin.jvm.functions.Function2, and that both focus-effect branches reach J.d_2.f without a ClassCastException.